The URL code gets UTF-8 and output encodings from two helper classes, `TextEncoding` and `Encodings`. Percent-encoding and decoding, the host parser, the query state, the basic URL parser, the form-urlencoded parser and serializer, and the encoding detector should all use one shared helper for UTF-8, output-encoding selection and charset lookup. Having two sources makes it unclear which is authoritative and risks the components drifting apart.

Today `BytesPercentEncoding` calls `TextEncoding.getUtf8()` twice. In decode, when a '%' is followed by two hex bytes, it turns those two bytes into chars and combines them into one byte. In the single-code-point encoder, it turns a code point from the encode set into UTF-8 bytes and escapes each byte. Other URL pieces do the same with `TextEncoding.getUtf8()` and `TextEncoding.getAnOutputEncoding`. `UriEscaper` already leans on `Encodings`, but through `getUrlEncoding`. I want one UTF-8 accessor on `Encodings`, so here I swap both calls to `Encodings.getUtf8Encoding()` and update the import. The behaviour should not change, since this is still a UTF-8 encoder.

The same swap applies in the other files. `getAnOutputEncoding` maps onto `Encodings.replaceUtf16WithUtf8`, and `TextEncoding.resolve` maps onto `Encodings.getEncodingOrDefault(name, null)`. I keep the null default so that an unknown label still comes back null, as I assume `resolve` does; I need to check that. `UriEscaper` moves from `getUrlEncoding` to `getUtf8Encoding`, and `isControl` and `toHex` become `isC0Control` and `toHexChars`. Tests should pin down a few things: "%41" decodes to 0x41, U+00E9 encodes to "%C3%A9", and "%C3%A9" in a host decodes to 'é'. They should also check that a UTF-16 override still serializes as UTF-8 and that an unknown charset label still yields null.